When a PHP interpreter is configured for a Docker connection that no longer exists, the "docker connection not found" failure surfaces as a generic server runtime error. It should instead be reported as an SDK configuration problem, so that interpreter and SDK code can recognise it and handle it properly.

Today createDockerRuntime looks up the DockerCloudConfiguration by the account name held in the credentials. If the lookup returns null, it throws ServerRuntimeException with the "docker.connection.not.found" message. That type belongs to the remote-server layer. A missing Docker connection, though, is really a broken remote SDK setup, and callers on the interpreter side probably expect RemoteSdkException for that kind of problem. So I throw RemoteSdkException with the same bundle message and add it to the method's throws clause. ServerRuntimeException stays in the signature because constructing RemoteDockerRuntime may still raise it.

Adding a checked exception means every caller of createDockerRuntime now has to catch or declare RemoteSdkException. I still need to go through them. Any place that caught only ServerRuntimeException to handle the missing-connection case must now catch the new type. A test should check that an unknown account name produces RemoteSdkException carrying that message.